The connection-state handling in MainViewModel is hard to read. Transitions are tracked with cryptic internal keys, "off-er" and "off-wrong", that do not say which connection state they stand for. The subscription code also carries a needless non-null assertion. I want the keys to name their states plainly and the redundant assertion gone, so the code is easier to follow. Nothing the user sees should change.

The init block maps each ConnState to a string key. Connected becomes "live", Reconnecting becomes "off-er", Failed becomes "off-wrong", and anything else becomes "none". A later `when` on that key raises the lost-connection toast, after re-reading the state and skipping it when `since` is 0, or the rejected toast. I rename the keys to "reconnecting" and "failed". The two `when` blocks must change together. The consumer has no else branch, so a key that does not match would silently drop the toast instead of failing.

I keep the string keys rather than switching on ConnState directly. Mapping to a key probably collapses successive Reconnecting values with different fields into one key. That keeps collectLatest from re-toasting on every retry tick, and I don't want to disturb it.

In the subscribe path, `caps` comes from `s.live?.caps ?: return`. That should already smart-cast `s.live` to non-null, since `s` is a local val, so `s.live!!` can become `s.live`. This relies on `live` being a stable val, which the compiler will confirm.

Tests should pin the existing behaviour. Reconnecting with `since > 0` toasts once. Reconnecting with `since == 0` does not toast. Failed shows the rejected toast. Subscribe sends captureFps only on the MESA tab when thumbnails are supported, and 0 otherwise.